When the video track view is detached from the window and attached again, for example when a parent reuses it or it scrolls out and back in, its frame thumbnails stop decoding. The view should resume showing thumbnails for its current track data after it is reattached.

Right now onDetachedFromWindow calls FastFrameThumbnailDecoderManager.manager.stopAndRelease(), which tears down the shared decoder manager. Nothing sets it up again when the view comes back. initFrameThumbnailDecoder(data) is the only place that starts decoding, and it is probably only reached when track data is supplied. A reattached view therefore keeps its trackData but has no decoder. My fix is to remember that a release happened, using a flag set on detach and cleared at the start of initFrameThumbnailDecoder. In onAttachedToWindow I re-run initFrameThumbnailDecoder(trackData), but only when that flag is set and trackData is initialized.

Gating on the flag means the first attach does not start a second init on top of the one the data setter already triggers. The isInitialized check covers a view that gets detached before any data is set. The release is still shared across views, so other users of the manager still lose decoding, and that needs a separate look. A test should detach and reattach a view that has data and check that decoding restarts once, and check that a first attach does not start it twice.